The Contact Us WhatsApp button sends a link with the message text pasted in raw. If a user's name, email or problem contains characters like "#", "&" or "%", the message arrives cut short or garbled. The full message should reach WhatsApp exactly as the user typed it.

Right now the activity builds the api.whatsapp.com send URL by concatenating "Hello, " with the name, phone, email, user id and problem lines and appending that straight after "&text=". The text goes into the query unescaped. A "&" in the problem starts a new parameter, a "#" starts a fragment, and a "%" may be decoded as an escape. WhatsApp then shows only part of the message or mangled text. The newlines are not escaped either. The fix is to wrap the whole message in Uri.encode while leaving the phone parameter and the fixed prefix as they are. Encoding only the user fields would also work, but encoding the whole text value is simpler and covers the greeting and newlines too.

The Helper WhatsApp link used from the login screen builds its URL the same way, so it needs the same encoding. Tests can no longer compare the raw data string. They should parse the intent's Uri and check that getQueryParameter("phone") returns the number and getQueryParameter("text") returns the exact message. The test input should contain "#", "&" and "%".